The fragment base classes now expose their view models as a Kotlin property rather than a getter function. The assessment container fragment and its siblings no longer compile against that base. They need to follow the property style and pick up the current navigation-graph view model delegate, so the assessment flow builds and behaves as before.

Today AssessmentContainerFragment overrides getViewModels() as a function returning listOf(viewModel). It imports navGraphViewModels from androidx.navigation.fragment. BaseNavFragmentWithDagger now exposes viewModels as an overridable property, so the function override has nothing to override. The dialog base has the same shift, with viewModelFactory and isFullScreenDialog as properties. Across the assessment screens, the delegate is moved to the androidx.navigation package.

I am overriding viewModels with a getter, get() = listOf(viewModel), rather than an initialized val. The view model is a lazy delegate, and reading it during construction would try to resolve it before the fragment is attached. A getter keeps access deferred, just as the old function did. The same applies to the sibling fragments and dialogs, whose overrides all need the same edit.

A test should confirm that the container and the question pages still share one AssessmentViewModel scoped to mental_health_assessment_navigation. That instance is probably what ties cachedSelectedAssessment to the recorded answers.